The pregnancy-week tab strip in PregnantActivity talks to the KDTabLayout library through short, meaningless names. The adapter extends a class called `c` and overrides `a`, `b` and `c`, and it sets indicator fields like `k`, `l`, `f` and `j`. Nobody can tell from reading it what is being configured. The same pattern appears in the other tab adapters in the app. The wanted outcome is that all of them use the library's readable public API, so the code can be understood, maintained and upgraded. Tab behaviour and appearance must stay exactly as they are.

Right now PregnantTabAdapter extends `i6.c`. Its `a()` builds a `k6.a_2` indicator on `mBinding.tabLayout`. That indicator gets `g(24f)` and `h(60f)`, both colour fields set to `R.color.secondary`, two dp-converted offsets of 18 and 6 through `i6.a_2.a(d, …)`, a corner value of 15, and `j = 0`. `c()` returns zero when `growthFetus` is null or empty. `b(position)` builds a KDColorMorphingTextTab whose label is taken from the item's `weeks` field. Every one of these calls is correct, but the names say nothing about what they do.

The fix is to move to the readable KDTabLayout API. The adapter extends KDTabAdapter and overrides `createIndicator`, `getTabCount` and `createTab`. It builds a KDRecIndicator and sets `indicatorHeight`, `indicatorWidth`, `startColor`, `endColor`, `stretchWidth`, `cornerRadius`, `marginBottom` and `mode`. Dp conversion goes through `dpToPx(context, …)`. I could leave the short names and add comments, but the rest of the code already imports real library types like KDTab and KDColorMorphingTextTab. Using the real API throughout is more consistent, and it is the same mapping I am applying in TopViewHolder, FeedsViewHolder and OrderListActivity. Each value has to move to its matching property unchanged, including 24/60, the 18 and 6 dp offsets, radius 15 and mode 0. If they don't, the indicator will look different.

The renames also reach callers. Tab-layout `f(index, true)` becomes `setCurrentItem(index, true)` in OrderListActivity and HomeListAdapter, and every adapter and any other caller needs a look. The empty and null guard in `getTabCount` must keep returning 0. `createTab` must still take its label from `weeks` and not from the position. A test, or at least a visual check, should confirm that the tab count matches the list size, that the empty case gives no tabs, that labels read 孕N周, and that the indicator looks the same as before.